The achievement status response adapters no longer line up with the status model they parse into. The model names its two inline-fragment branches, and the properties holding them, after their type conditions on NGPAchievement_Unlocked and NGPAchievement_Locked. The adapters still use the older short names, so the module does not build and the achievements query cannot be decoded.

The adapters should produce and consume the model under its current names. Parsing and writing behaviour should stay as it is: the same JSON fields, the same required-field failures, and the same flattened output.

Today AchievementStatusAdapter reads `__typename` first. For each possible type that the typename satisfies, it rewinds the reader and hands the object to UnlockedAdapter or LockedAdapter. It then builds an AchievementStatus from the typename and up to two optional fragment values. On the way out it writes `__typename` and then flattens whichever fragments are non-null into the same object. The fragment adapters themselves are simple. UnlockedAdapter reads `unlockedAt` (required, failing through missingField) and `markedReadAt` (nullable). LockedAdapter reads `isHidden` (required, failing through missingField rather than defaulting to false).

The problem is one of names only. The status model now probably names its nested fragment types OnNGPAchievement_Unlocked and OnNGPAchievement_Locked. It also appears to expose them as `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`, following the usual inline-fragment naming. The adapter still refers to `AchievementStatus.Unlocked`, `AchievementStatus.Locked`, and the properties `unlocked` and `locked`, so it no longer compiles against the model. The same realignment runs through the neighbouring code. The item fragment adapters now call AchievementStatusAdapters.AchievementStatusAdapter and read `value.achievementStatus`. The achievements adapters move to AchievementsQuery.Data, NgpAchievement, and the `ngpAchievements` and `achievement` properties. The query definition points at AchievementAdapters.AchievementsAdapter and AchievementsSelections. This file has to follow suit.

I could rename the model back to the short names, or add typealiases so the old names keep resolving. That would leave two conventions side by side just as everything around this file moves to the query-shaped names, and an alias would hide the mismatch rather than fix it. So I retarget the type parameters, return types, `value` parameters and constructor calls at the new nested types, and pass the fragments to the constructor under the new property names. The local variables `unlocked` and `locked`, and the object names UnlockedAdapter and LockedAdapter, can stay as they are. They are only referenced by name from inside this file and the surrounding adapter code, and renaming them would just widen the change.

None of the behaviour should shift. The possibleTypes checks still evaluate against `falseVariables` and `deferredFragmentIdentifiers`. Each branch still rewinds before reading, so the Locked check reads from the start of the object and not from where UnlockedAdapter stopped. If the typename matches neither type, both fragments stay null, and toJson then writes only `__typename`. The missingField failures for `unlockedAt` and `isHidden` keep their messages, because the field names passed to them do not change.

Beyond what already moves with this file, I still need to look for any remaining reads of `.unlocked` or `.locked` on the status model elsewhere in the SDK, such as UI or mapping code that reports unlock state. Those would break in the same way. The compiled selections for the status field also changed how they reference the schema type, so it is worth confirming that they still select `unlockedAt`, `markedReadAt` and `isHidden` under the right type conditions.

A test should decode a status object with typename NGPAchievement_Unlocked and check that `onNGPAchievement_Unlocked` is populated with both timestamps and `onNGPAchievement_Locked` is null. It should do the same for a locked object with `isHidden`. It should check that a locked object missing `isHidden`, or an unlocked one missing `unlockedAt`, fails rather than defaulting. Finally, a round trip through toJson should reproduce the flattened shape, with `__typename` followed by the fragment fields and no nested key.